Native ad rows in the result list (and the other lists) check and cast items against an opaque internal type, c.f.b.b.a.e0.b_2, instead of the public Mobile Ads native ad class. The ad code should depend on the documented SDK API so it stays readable and survives SDK updates.

Today ResultAdapter.getItemViewType returns 2 when an item is an instance of c.f.b.b.a.e0.b_2 and 0 otherwise. When it binds the ad row, it casts the item to that same type before passing it to TemplateView.setNativeAd. The type name tells a reader nothing, and it ties the adapter to SDK internals that can shift between releases. The fix is to use com.google.android.gms.ads.formats.UnifiedNativeAd for both the instanceof check and the cast. The view-type values and the styling code stay exactly as they are.

This cannot be done in one adapter by itself. TemplateView.setNativeAd has to accept UnifiedNativeAd, or the cast will not compile. MatchAdapter, WGJKW and SquadActivity use the same check, so they need the same edit. WinnersActivity's hand-built loader probably needs to move to AdLoader, AdRequest and NativeAdOptions so that the objects it puts in the list really are UnifiedNativeAd instances. Any loader I miss would leave ads that fail the check, and those would silently render as result rows or fail the ResultViewHolder cast. A test should pin down that a UnifiedNativeAd item gives view type 2 and any other item gives 0.